The data-binding dependency list still names the IM module's mapper separately, though that module's layouts are now served by the app's own mapper. The list should reflect this so each layout is resolved through one mapper only.

Today collectDependencies builds an ArrayList sized for six and adds fresh mappers in a fixed order. Those are the base adapters, AnchorCenterDataBinderMapper, com.britevan.imjmessage.DataBinderMapperImpl2, MeDataBinderMapper, RankingDataBinderMapper and TrendDataBinderMapper. The IM module's layouts are now joined into the app's mapper, so keeping DataBinderMapperImpl2 as its own dependency probably means those layouts are registered twice. It probably also means this list keeps pointing at a mapper that should no longer stand alone. I could keep the entry and rely on lookup order to pick the app's mapper first, but that hides the overlap. Dropping the entry is cleaner. The comment should also say why the IM module no longer appears.

The others stay in the same relative order, and each call still builds new instances. The initial capacity drops to five to match. I still need to check that nothing else constructs DataBinderMapperImpl2 directly. A test should show that an IM layout still inflates and binds through the app's mapper. It should also pin that collectDependencies returns the five remaining mappers in the listed order.